Candidates created by the candidate-generation job get an application file and application resume, but no standard resume is attached. Each application file should point to its own effective standard resume for the same employee and name, so later resume features work for these generated candidates.

Today AddResumeHandleService saves the application resume, its entry rows and delivery, and then builds the tsirm_appfile. That file carries appres, position and empid, but nothing is written to tsirm_stdrsm, so the file's stdrsm reference stays empty. I want to fix this in that service and not in GenerateCandidateJob, because the service is where a candidate is actually saved, and any other caller gets the fix too. Before the application file is built, I create a standard resume with a fresh id from ID.genLongId(). I set its mid to its own pk, since it is the first and only version. I copy empId and the resume's fullname, set datastatus to ResumeHisDataStatusEnum.EFFECTING, stamp it with EmpCVHelper.setBaseFields, save it, and link it as the file's stdrsm.

The test should run the job twice for the same position with two seeded employees and no explicit employee list. It should expect four tsirm_srrsm rows, though the reason for that count still needs a check in the job. For every application file, it should assert that stdrsm.mid equals stdrsm.id, that the standard resume's fullname matches appres.fullname, and that datastatus is "1". Across all standard resumes, the empids should be exactly the two seeded employees, so repeated runs never attach a resume to any other employee.